The boolean flag our analytics sends is attached to the permission-state event, but it belongs with the permission-result event. Reports built on these events are therefore off. Permission results should carry the flag, and permission-state tracking should no longer need it.

Today `AnalyticsTracker.trackPermissionResult` takes screen, permission and permission state and forwards them to `TrackingRemote`. `trackPermissionState` takes the same three plus `flag: Boolean` and forwards all four. The flag travels with the state event, when it should describe the result of a permission request. The name `flag` does not say what it means, so I keep the name and only move where it goes. The tracker's wrapper functions just delegate to the remote, so the cleanest fix is to move the parameter in both places rather than add new overloads. An overload would leave the wrong signature in place and could be called by mistake.

The `TrackingRemote` interface has to change the same way. Every implementation of it probably needs updating. So does every caller of the two tracker functions: result call sites now supply the flag, and state call sites drop it. The compiler will point to each one. A test should check that `trackPermissionResult` passes the flag through to the remote unchanged, for both true and false, and that `trackPermissionState` forwards only screen, permission and state.